The library callback builds its coroutine scope from a dispatcher kept in a separate holder object, and it types its default-dispatcher locals with an internal dispatcher type. Its coroutines should plainly run on the main dispatcher, and the code should use only the public coroutine dispatcher API, matching the rest of the service code.

Right now the `MusicLibraryCallback` constructor stores `DefaultScheduler.INSTANCE` in a local typed as `DefaultDispatcher`. It builds `baseScope` from `ScopeDispatcherHolder.dispatcher` and then adds a fresh `Job`, so launched work runs under the callback's own job. The get-item path declares the same `DefaultDispatcher`-typed local before it runs `GetItemLambda` on the IO scheduler. Elsewhere, launches are moving from `DefaultDispatcher.dispatcher` to `Dispatchers.getDefault()`, and `trackConstraints` now takes a `kotlinx.coroutines.CoroutineDispatcher`. So the internal `DefaultDispatcher` type probably should not be referenced any more. I widen both locals to `CoroutineDispatcher`, which `DefaultScheduler.INSTANCE` still fits.

For the scope I call `Dispatchers.getMain()` directly instead of going through the holder. It is unclear which dispatcher the holder actually gives, and session callbacks and the player they touch most likely belong on the main thread. The job wiring and the IO dispatcher used for the item lookup stay as they are. One edge case: `Dispatchers.getMain()` needs a main dispatcher to be present, so JVM tests must install one. A test should check that work launched from the callback scope runs on the main dispatcher, that it can still be cancelled through the callback's job, and that item lookups still complete their future.